When text is too long to fit even at the minimum size and the ellipsis option is on, the truncated text is cut in the wrong place: the last line can still overflow or be cut too early. Resizing also seems to overwrite the text size the caller configured. Text should be ellipsized correctly at the final size, without changing the configured size.

In the ellipsis branch of the resize routine, I copy textPaint into measurePaint but never set its size to targetTextSize. So the StaticLayout that picks the last visible line is built at whatever size textPaint last held, not the minimum size the text will be drawn at. The ellipsis width and the shrinking line width in the trim loop are also measured with textPaint, not measurePaint. All of these disagree with the final rendering. The fix is to set measurePaint to targetTextSize once and use it for the layout and every measureText call in the trim loop. This leaves textPaint unchanged for other callers.

At the end I apply the size with setTextSize. This class probably overrides setTextSize to record the user's requested size and perhaps start another resize. If so, the computed size overwrites the user's maximum, so the text could never grow back. Calling super.setTextSize applies the size directly. A test should pin down two things: at the minimum size, the ellipsized last line fits within widthLimit; and after a resize, the stored configured size stays the same.